The backend's response envelope (code, message, traceId, data) is modelled as a type nested inside a grab-bag models holder. Any code that wants to read a server reply has to depend on that holder, including other SDK modules and tests. I want the envelope to live as its own standalone, generic, public type that the log upload client and everything else share. The upload-params, upload-success and batch-complete calls must keep parsing and failing exactly as they do today.

LogUploadClient parses its three backend replies the same way. The upload-params call, the upload-success call that returns a RecordStatusResponse, and the batch-complete call that returns a BatchUploadResponse each build a generic Type with TypeToken.getParameterized over ApiModels.ApiResponse, then call gson.fromJson on the body. A RuntimeException from parsing fails the call only on a 2xx status. A business code in the JSON wins over the HTTP status, so HTTP 500 with code "5001" becomes business failure "5001", and HTTP 500 with a non-JSON body becomes "HTTP 500". The only change I want is which envelope class those three sites name. All of that parse and check logic stays the same.

The new envelope is a plain class with public fields code, message, traceId and data plus getMessage(), so Gson fills it by field name just as before. Keeping TypeToken.getParameterized matters. If a site passed the raw class, data would come back as a generic map rather than PresignedUpload, RecordStatusResponse or BatchUploadResponse, and the later field reads would break. So I swap the class at each call site instead of changing how the type is built. Whether the nested ApiModels version can then be deleted depends on other callers, and that still needs a look. I am also bringing in the net-dump writer import here, which this client probably uses elsewhere. Alongside this, LogUploadManager picks up renamed batch-store keys and the writer's renamed executor and no-op barrier task, so those references have to line up too.

A test should pin the round trip against a mock server. Envelopes with code "1" should yield a typed data object at each of the three endpoints. A one-off error body at any path should still take the business-code-first path, and a malformed 2xx body should still fail the call.